The navigation panel still reaches into the preview window through its old field names: the album as `book` and the auto-play flag as `autoPlaying`. The preview window and the code around it now use other names. The panel needs to follow them so the project compiles again and the play button keeps toggling correctly.

Right now the NavigationPanel constructor takes the album from `mainWindow.book` and builds its ProjectFiles from it. The play-button handler reads `mainWindow.autoPlaying` to decide whether to swap in the Alt icons. The surrounding code has moved to new names. PageNavigator now uses `timeline`, `player` and `PreviewPanel.timer`, and the new PlaybackCallback reads `pageView.timerActive`. So the preview window probably exposes the album as `project` and the auto-play state as `timerActive`, and the old names no longer resolve.

The fix is a straight rename at the two uses. `book` stays a local Album variable, so the rest of the constructor is untouched. The comment's ordering still holds: the flag is read before the timer changes, so a false value still means auto-play is being turned on and the Alt icons go in. I still need to check that `project` on the window is typed as Album, and that nothing else in this panel uses the old names. A test should click play twice and check that the icons alternate and follow `timerActive`.